The order-details screen's links to web pages aren't covered end to end. Tapping the rider row or the order status should open a real web page that shows useful content. The rider page should name the rider and give a contact number. The status log of an unpaid order should show the goods and the current state, and offer a pay button. Paying through that button with the balance should mark the order paid and bring the user back to the updated log. Today nothing checks this full round trip.

At present the web-page payment path is tested only in pieces. One test in the payment suite builds the ToPayNewActivity intent by hand, copying what the bridge call appNativePayOrderWithInfo produces: MONEY, ORDER_ID, a BACK_URL of /waimai/order/log-2, FROM set to TO_WEBVIEW, and the API. It then checks that the activity finishes with RESULT_OK, passes the back URL along and sets the order's pay_status to "1". The web-activity suite also has pay-bridge tests that read intent extras from a stub mall page. Neither test shows that a page the user actually reaches, rendered from real order data, leads into payment and comes back to a refreshed page.

I want to drive this from OrderDetailsActivity instead. Tapping ll_staff_bounty should land in WebActivity, and the page text should name 王师傅 and the phone number. For order 2002 I set dateline to now so the order is still payable. Tapping tv_order_status should give a log that starts with the shop, the order number and the item (珍珠奶茶 ×2), and ends with 待付款 and a 去支付 button. Tapping that button should open ToPayNewActivity with 28.0. Once the balance tip has loaded, confirming should return to WebActivity, whose text should end with 已支付 and 待商家接单. The stub order's pay_status should then be "1".

After this, the hand-built intent test in the payment suite and the pay-bridge tests in the web-activity suite add nothing, so I fold them into the new tests. The payment suite's doc comment should then point at this test. The stub server's web pages probably need the rider and status-log views, plus a working pay bridge, for these assertions to hold. That still needs checking.